On the picture correction screen, rotating a page no longer works as expected once the teacher has drawn on it. The next stroke after a rotation brings back the page as it looked before the turn. A turned page can also end up not fitting the board. After a rotation, the page should stay turned, fit the view, and take new marks normally. That way a teacher can correct a sideways photo and keep both the rotation and the marks.

Right now `rotate` turns the whole `canvasBitmap`, letterbox margins included, and swaps it in. Turning a bitmap by 90 degrees swaps its width and height, so the canvas no longer matches the view size. Meanwhile `contentRect` and `clipRect` still describe the unturned page, and zoom and pan keep their old values. The stroke path also reuses `screenshotBitmap` across strokes until a pan or zoom drops it. After a turn, the first stroke therefore works from a screenshot of the unturned page, which is probably why the page snaps back. I want to cut out only the page inside `contentRect`, using `contentWidth` and `contentHeight`, and rotate that. Then I pass it through `fitBitmap` so the canvas keeps the view's size and, I expect, `contentRect` and `clipRect` are recomputed for the new shape. I still need to check that `fitBitmap` really updates those fields. I also recycle the intermediate rotated bitmap, drop and null the stale screenshot, and reset `zoomBase`, `zoom`, clamped offsets and pan, so the fitted page starts unzoomed and centred.

Rotating only the content avoids carrying the margins around. Adjusting offsets by hand would be the alternative, and it is fragile once aspect ratios swap. One edge case matters: rotating while zoomed loses the zoom, which is acceptable. The comment about screenshot reuse should also mention rotation. A test should draw a stroke on an upright page, rotate it, and stroke again. Then it should check that the exported correction is wider than tall and still carries red marks.